The group channel collection and the types it shares with other code are being reorganized. The handler interfaces move under the app's own package, the collection loads pages through a different member, and its limit and retry-on-empty settings now come from other places. The background task that loads the next page of group channels still uses the old names, so it no longer fits the collection around it. It needs to follow the new layout while behaving exactly as before: the same page offset, the same filtering of channels already held, the same retry-on-empty loop and the same changelog start.

Today the task's run method makes sure the collection is usable. If `hasMore` is set, it loops: it loads a page from `query.loadNext`, using the current `channels.size()` as the offset, and stores the returned flag in `hasMore`. Under the channels lock it filters out channels it already holds, then adds the list when that list is not empty. It keeps looping only while there are more pages, no new channels came back and `options.retryOnEmpty` is on. After that it starts a changelog request if no `changeLogToken` is held. Even when nothing loads, the finally block still posts a result, which may be empty.

The collection's members have been renamed, and this class still reaches into the old ones. The usability check becomes `checkInitialized()`. Paging moves from `query.loadNext` to `repository.load`. The limit I log now lives on `query.limit` instead of `queryParams.limit`. The retry-on-empty flag now comes from `context.getOptions().getRetryOnEmpty()`. The pair type switches from the project's own `Pair` to `kotlin.Pair`, so reading `first` and `second` as fields becomes `getFirst()` and `getSecond()`. The callback interface import moves to `app.handler`. The names look like a straight mapping, but whether `checkInitialized` rejects exactly the same states as `ensureNotDisposed` still needs a look. A mismatch there would change when the task gives up early.

I'm renaming in place instead of adding adapters or keeping the old members as aliases. Aliases would leave two paths to the same state and hide the reorganization. The loop structure, the lock, the offset and the token check all stay the same. The companion files follow the same pattern. The changelog result handler calls `handler.onChannelsAdded` instead of `listener.onChanged`, and `CollectionBase.dispatchLeave` reads the user id through `getUserId()`.

A test should cover four things. Paging continues from the current channel count. A page containing only known channels triggers another load only while `hasMore` is true and retry-on-empty is on. With `hasMore` false, nothing loads but the callback still receives a result. A changelog request starts only when the token is null or empty.